The Beauty Realm model's accessors have unclear single-letter names like a() and b(). They probably don't match the Realm proxy interface's getter and setter names. This makes the model hard to read and likely breaks Realm's accessor contract. They should be named per field, consistently with the other models.

Beauty holds two persisted fields, tisdkKey and beautyDefault. Their overrides are a() and a(String) for the key, and b() and a(int) for the default, so overloading on parameter type is the only thing that tells the setters apart. The class implements com_dalretec_modellib_data_model_BeautyRealmProxyInterface. That interface probably declares the accessors in Realm's realmGet$field/realmSet$field form, so these @Override methods likely don't line up with it. I'll confirm against the interface itself. Either way, a reader can't tell which field a() touches.

I'll rename each pair to realmGet$tisdkKey/realmSet$tisdkKey and realmGet$beautyDefault/realmSet$beautyDefault, with a clearer parameter name. I'll also wrap the long implements line. Each body stays a plain field read or write, and the fields, their @SerializedName keys and getLevel stay as they are. Keeping these names, rather than friendlier ones like getTisdkKey, is what lets the overrides match the proxy contract. Csj, ButtonInfo and the ChatRequest models get the same treatment, including call sites such as ChatRequest_SendMsg.clear. Any other caller of the old short names still needs a search. A test should pin that the two fields round-trip through a realm write and read.